The side drawer in the main screen shows only the category section. The marketplace section, with New Products, Hot Recommendations and By Recipients, is never displayed. It also lacks entries for Brand Series and Themes & Collections, so users have no drawer path to those pages. Separately, anything that asks the main screen to open the shop tab, such as the home banner that links to the shop, does nothing: the pager stays where it was. The drawer should show both sections, and a shop request should land on the shop page.

Right now `getAllSection` adds only `createLeftSection()`. `createDefaultSection` builds the marketplace section, titled with `label_slidemenu_section_marketplace`, but nothing ever calls it, so that whole section is dead. Its item list stops at By Recipients. I want the drawer to return both sections, in order, and I want two more marketplace items: Brand Series, labelled with `lb_brand_series`, and Themes & Collections. They use the same film icon as their neighbours and the action constants `ACTION_BRAND_SERIES` and `ACTION_THEMES_AND_COLLECTIONS`. I still need to check that those constants and both strings exist. I also need to check that the drawer's click dispatch routes each action to its activity; otherwise the rows appear but do nothing.

The tab problem is in the intent handling that reads the `_obj` extra as a `MainTab`. The switch handles only `CREATE`, moving the pager to page 1 and syncing the bottom bar. The comment says outright that `SHOP` falls through and leaves the page unchanged. That explains why the header binder's `kshopcate_home` link, which calls `showMain(MainTab.SHOP)`, goes nowhere. Since page 1 is the shop page, I'll add `case SHOP:` directly above `case CREATE:` so both share one body. That beats copying the block, because the existing guard for a bottom bar that isn't built yet stays in a single place. I'll update the comment to match.

A test should open the drawer and check that the marketplace section appears after the category section. It should check that the Brand Series and Themes & Collections rows are present and that tapping each one opens `BrandSeriesActivity` or `ThemesAndCollectionsActivity`. It should also deliver an intent carrying `MainTab.SHOP` and confirm that the pager sits on page 1 with the bottom bar agreeing, including when the bottom bar isn't ready yet.